The reply media input controller no longer builds against the rest of the project. It calls classes, builder methods, callback methods and helpers by names that the surrounding code does not provide: the per-reply draft cache, the media panel's item type, the image picker config and callback, the audio engine's release listener, the recorder's upload callback, and the text and image helpers. The post detail screen relies on this controller for reply drafts with images and audio. Until it compiles and matches those APIs, attaching media to replies is broken. Behaviour should stay exactly as it is now.

The controller keeps one cache entry per reply ID, holding the trimmed draft text and a ReplyMediaPanel that stays attached to mediaUploadPanelContainer. Switching replies hides the current panel and brings the cached one to the front, or adds a new one. Images come from ImagePicker. Audio comes from audioRecordComponent, whose upload callback hands back a path and a duration in milliseconds. buildSendContent turns the panel into a display string and a JSON body. The logic is sound. The trouble is that almost every call to another component uses a name those components do not expose, so the file fails to compile.

The mismatches are consistent, and I can name them. The cache value type is ReplyInputCacheVo, and its panel field is replyMediaPanel, not mediaPanel. The panel's item type is ReplyMediaPanel.MediaUploader. It has a three-argument form for images and a two-argument form for audio, the same shapes the code already uses, and isAllUploaded is a function, not a property. The picker builder takes setSingleMode(false) where the code says setMultiMode(true), and setMaxCount where it says setSelectLimit. ImagePickCallback declares onImagesPicked and onEmpty. On the Kotlin side, AudioEngineManager exposes releaseListener as a property, and externalUploaderCallback on the record component is a property to assign a lambda to. Display text truncation lives in EmoticonUtils.truncateContent, and the in-sample-size calculation lives in BitmapUtils.

I align the controller to those APIs and leave them untouched, not the other way round. The post detail screen is being updated in the same pass to call hasMediaItems, isSendAllowed and clearCache on its helper, so the callers already expect this controller's shape. Bending shared components to suit one file would spread the change further. For the temporary JPEG I can't find a helper that still fits, so I use java.io.File.createTempFile with a "reply_" prefix in the context's cacheDir and take absolutePath. That keeps a string path and stays inside the existing try block, so a failure there still falls through to the empty-path result that callers filter out.

Several edge cases need to keep their current meaning. Passing false to setSingleMode must mean multi-selection, as setMultiMode(true) did, and the cap must stay mediaPanel?.getRemainingImageSlots() with 9 as the fallback. The failure toast and the visibility restore now run from onEmpty. That probably fires when nothing is picked, which is worth confirming against the picker. A missing release listener must still allow recording, so I keep the != false comparison. A reply with no cache entry must still count as sendable and as having no media. The display text is still cut at 500 while the JSON body is returned in full.

Beyond this file, the post detail screen's helper calls and its audio pause calls are already moving to the same APIs. Any other users of the old cache type or of the MediaItem name probably need the same renames, and I still need to check for them.

A test should pin down the following. A missing cache gives isSendAllowed true and hasMediaItems false. Recorded audio converts the duration, so 2500 ms becomes 2 seconds. The picker receives the remaining slot count, or 9 when there is no panel. Display text longer than 500 characters is truncated while the JSON body is not. createMediaItem returns an empty path with size 0 when the bitmap cannot be decoded.